The two image preview screens no longer build cleanly against the current selection store. Its entries are no longer guaranteed to be Uri values, and window insets must go on the main layout container rather than the binding's top-level view. Both screens should seed previews with only real Uris and keep their content correctly inset.

Right now both preview activities pass whatever SelectedUris.getSelectedUris() returns straight into mediaListViewModel.previewUris. That collection holds Uris, but the selection store probably hands back a broader element type now, so the call either stops compiling or lets non-Uri items into a Uri list. I'll filter with filterIsInstance<Uri>() at each call site rather than casting the list. A cast would not check the entries at runtime because of type erasure, so non-Uri items would still get into the list. Narrowing the store's return type would ripple into other callers I still need to check. In ImagePreviewActivity, totalCount is still set from the unfiltered size, so I need to confirm whether the count and the seeded pages can now disagree.

The second part is the insets. Both activities call replaceSystemWindowInsets on viewBinding.root. The padding belongs on the rootLayout view, probably because the layout now has a different top-level element. I'll make the same change in both activities so they behave alike. A test should check that a mixed selection seeds previewUris with only the Uri entries in their original order, and that the insets are applied to rootLayout.